When a post's comment page opens, its list does not start with the comments. A non-comment row sits on top, so readers have to scroll to reach them. The comments should be visible as soon as the page opens, and the tests should check exactly that.

The comment list is built from card types through PlayerCardFactory. Type 15 currently maps to UpMoveTipCardViewImpl, and that row probably accounts for the first row above the comments. The tests have been working around it. In PhotoViewerTest and in CardActionsTest.listsComment, the code calls list.setSelection(list.getHeaderViewsCount() + 1) before checking draws. That scroll is why the tests never noticed the extra row. I mean to map 15 to ReplyCommentSplitCardViewImpl instead. The tip card, its import and the entry for 11 then go away.

Once the tip row is gone, the scroll is wrong. Jumping to header count plus one would leave the first data row, which is now a real comment, scrolled out of view above the selection. Scrolling also hides the very behaviour I want to check. So I will drop the setSelection call in both places and update the comments that mention "below its first row". The tests should then confirm that "Which mountain is this?" and "Lovely trail" both draw in the list as it opens, with no scrolling. With only two short comments they should fit in the first screen.